After a child passes the level-up test and the level change is applied, Today's Book keeps showing the old level's course and books. The new level's books only appear after the screen is reloaded some other way. Once a level-up succeeds, Today's Book should fetch and show the new level's course and books at once, so the child can start reading at the new level straight away.

Today `applyLevelUp` in `LevelTestViewModel` calls `putLevelUpUseCase` through `doWork`. It sets `mutableApplyingLevelUp` to true while the call runs and back to false afterwards. On success it only resets `mutableLevelChangeTooltip` to `DordeMexState.Failure`, the value it starts with. Nothing tells Today's Book that the level changed, so it goes on showing whatever it last loaded for the old level. The level test view model has no handle on the Today's Book view model. The app already passes messages between screens through the `EventBus` wrapper, and `TodayBookEvent` probably already has a `Refresh` case that Today's Book subscribes to. I need to confirm that this case exists and does a full course and book reload. If so, posting `TodayBookEvent.Refresh()` from the success callback is the smallest decoupled fix. It is better than injecting a shared view model or adding a result callback through the activity. I post it only on success, after the tooltip reset, and update the doc comment to say so.

A screen test should pin this down. A user who has read every book of the first level passes the level-up test and applies it, and Today's Book then shows the new level's books without a reload. Signing in as a user other than mina needs a general sign-in helper in the test code. If the stored user changes mid-session, anything that caches `User` at construction, such as `UserAdAgreementChanger`, probably needs to read it lazily instead.